The business-view test checks the business filter and the prefilter only against constant values, for example a dimension equal to 'East'. It never covers a prefilter that compares a dimension with a report parameter. That case is common: a catalog prefilter is often driven by a parameter the user supplies at run time. I want the test to prove that such a prefilter lists the parameter among the resources it refers to and writes the comparison back as a parameter reference in expression text, not as a quoted literal.

At present the test builds the prefilter with the equalsTo helper, which compares "Sales.Category1.Dimension1" with the constant "East". The assertions then check that the business filter prints "@REGION EQUALS 'West'", that it refers to the REGION resource, and that the prefilter's first referred data element is the region dimension. None of this shows how a prefilter handles a parameter operand. The helper probably builds only a constant right-hand side, so it cannot express that case.

I'll build the condition by hand. I make a UCalculateExpression with OperatorTypes.EQUALS. Its left side is a UReferenceExpression named "Sales.Category1.Dimension1" with qualified naming on. Its right side is a UParameterExpression named TestReports.PARAM with setDirectRef(true). I use the parameter expression instead of a reference expression because the filter must recognise the operand as a parameter when it collects referred resources. The existing check that the first referred data element is still the region dimension stays in place, so switching the operand must not disturb how dimensions are collected.

The test should pin down two things. First, the prefilter's first referred resource entity is the database resource found by TestReports.PARAM. Second, the whole prefilter prints as "@Sales.Category1.Dimension1 EQUALS @" followed by the parameter name, with the parameter appearing as an @-reference and no quotes. The rename checks that follow act only on the business filter, so they should be unaffected. The parameter named by TestReports.PARAM has to exist as a resource in the test catalog; it probably does already, but that needs a look, along with whether toExpString prints parameter operands this way.